Opening the notifications settings while signed out crashes the app, and changing a notification toggle there has the same problem. Someone without a community account should still be able to open the screen, see the notification preferences saved on this device, and change them. Signed-in users should keep their preferences tied to their profile as before.

In onCreate, CANotificationsActivity reads communityServer.getUserProfile().notifications to seed NotificationFlags. syncNotifications writes the mask back to the profile the same way. When nobody is signed in, getUserProfile() probably returns null, so both paths dereference null and crash. The device already keeps its own copy of the mask: syncNotifications also writes CAUserWorksHolder.getInstance().notifications. That local copy is the natural fallback for the signed-out case. I could gate the whole screen behind sign-in, but notification preferences matter without an account, so I'd rather degrade.

When reading, I take the profile's value if there is one and otherwise the holder's. When writing, I update the profile only if it exists and always update the holder. That keeps the signed-in behaviour unchanged. It also leaves the local copy current, so it stays right after signing out. I need the CACommunityUser import for the local variable.

Whatever syncNotifications does after the holder write, such as any server upload, still needs a look to confirm it tolerates being signed out. A test should open the notifications screen signed out, toggle a flag, and check that CAUserWorksHolder holds the new mask without a crash. It should also confirm a signed-in profile's mask still drives the initial state.